The home page's "see more" links jump to the data tab and then select a sub-tab by title. Each fragment repeats bare numbers for this: tab indices 1 and 2 and event type 2. These are easy to mistype and hard to read. The tab targets and the event type should be defined once and shared, with no change in behaviour.

Right now DoubleSummeryFragment's "双师概况" link calls changeTab(1) and then posts PostEvent(2, "双师概况"). TeacherManagerFragment, ThreeClassDataFragment and MasterHomeFragment use the same pattern, and MasterHomeFragment also calls changeTab(2) for the school tab. DataFragment listens for evenType == 2 and selects the pager page whose title matches the message. The magic numbers carry two different meanings: 1 and 2 are tab positions, while the 2 in the event is a message type. A reader could easily take them to be related. I will move them into the existing Constant object in the net package as tab_data, tab_school and change_tab, and import Constant wherever they are used. I choose this over an enum because changeTab and PostEvent already take plain ints, so their signatures stay the same.

I will change every sender and the DataFragment receiver in the same step, though the title matching would keep working even if they were changed separately, since the values stay the same. The constants must keep their current values: tab_data = 1, tab_school = 2, change_tab = 2. A test should check that tapping each link still lands on the data tab with the page matching its title selected.